The confirm-exit dialog's dismiss control is a text label, while the design calls for an icon-style dismiss button. The dismiss control should become an image, still found by the same id (ce_dismiss), still required to be present, and still closing the dialog when tapped. The exit confirm button should not change.

The binding currently types dismissButton as a TextView, in the field, in the private constructor and in the local that bind() fills from ViewBindings.findChildViewById(rootView, R.id.ce_dismiss). A missing view breaks out to missingId. Once the ce_dismiss element in the layout becomes an image, those three TextView types no longer match, and the lookup would fail at runtime when the view is cast. So I change all three to ImageView and swap the TextView import for ImageView. rootView stays a LinearLayout, confirmButton stays an ExitButton, and the missingId check is unchanged.

The layout itself has to switch ce_dismiss to an image with a drawable and probably a content description, since the visible text goes away. Any caller that uses TextView-only calls on dismissButton, such as setText, must be found and changed. A click listener works on ImageView as it does now. A test should open a dialog that uses this dismiss button, call performClick on it, and check that the dialog is no longer added while its host stays open.